The map screen no longer reads a photo's location through the current photo extensions accessors. When it is opened with a photo, it should center on that photo's coordinates and pre-fill the search box with the photo's address, the same way the other photo screens already read them.

Right now MapActivity takes latitude and longitude from the "lat" and "lon" intent extras, defaulting to 0.0. If a "Photo" parcelable with extensions is passed, it overrides both from getLatitude() and getLongitude() on the extensions. It also puts getAddressName() into searchInput when that value is non-null. The other photo screens (EditPhotoFragment, PhotoAdapter, PhotoDetailFragment) now read coordinates from the extensions through getHeight() and getWidth(), the address through getAddress(), and the place name through getPlace(). This screen should follow the same accessors so it keeps up with the current extensions type.

MediaItem now has getLatitude() and getLongitude() that decode the thumbnail bytes. I don't think that applies here, because this photo probably isn't a MediaItem, so I'll keep reading from the extensions. The names getHeight and getWidth are unclear, so I still need to confirm they really hold latitude and longitude. For the search text I'll use getAddress(), not getPlace(), because the old field was the address name.

The fallbacks stay as they are. A null photo or null extensions keeps the intent extras, and a null address leaves the search box untouched. A test should launch the screen with a photo that has coordinates and an address and check the map position and the search text. It should also launch without a photo and check that the intent extras are used.